Sprint serialization handles defaults wrongly. Each optional Sprint field (goal, description, startDate, endDate, completedAt, issues, doneIssues, points, donePoints, committedIssues, committedPoints) should be written when it differs from its default, or when the encoder asks for defaults for that particular field. Today the "write defaults" decision for all of them follows whatever the encoder says about the first property. An encoder that distinguishes per-element, or one that only forces a specific field, gets the wrong output. Fields are dropped or written unexpectedly. Each field's decision should depend on that field alone.

In the write path of SprintSerializer, every optional property has a guard of the form "force || value differs from default". The value part is correct per field. It compares goal and description against "", the dates, completedAt and the committed counts against null, and the counters against 0. The force part, though, calls output.shouldEncodeElementDefault(descriptor, 0) for every property. Element 0 is not even one of the optional fields; the required fields before goal, including projectId at 1 and name at 2, are written unconditionally. So the question "should this field be written at its default?" is always asked about the wrong element.

For formats that answer the same for every element, such as a global encodeDefaults setting, this is invisible. The answer for element 0 matches the answer for the field being written. It breaks when the encoder's answer is element-specific. That happens with a per-property setting that always or never writes a default, or with an encoder that inspects the descriptor's annotations at the given index. Then goal, issues and the rest all inherit element 0's policy. A field meant to always appear can vanish when its value is the default. A field meant never to be written at its default can leak out because element 0 said yes.

The fix is to pass each property's own index to shouldEncodeElementDefault: 3 for goal, 4 for description, 5 and 6 for startDate and endDate, 8 for completedAt, 9 through 12 for the counters, and 13 and 14 for committedIssues and committedPoints. These indices already appear in the encode*Element call right below each guard, so the force check and the actual write refer to the same element. I could collapse the repeated pattern into a helper. But the serializer follows the shape of generated code, and keeping one local per field keeps it easy to compare each guard against its encode call. Changing only the index is the smallest change that removes the mismatch.

Some edge cases need care. State at 7 is written unconditionally and stays as it is. Nullable fields still go through encodeNullableSerializableElement, so a forced write of a null startDate emits an explicit null, which is the existing behavior when force is true. The counters remain skipped at 0 unless forced, as the comment about a sprint with no issues says. Any matching deserializer is unaffected, since this change concerns only which fields get written. I should still check whether other hand-maintained serializers in the project copy the same index-0 pattern. They probably deserve the same fix, though nothing here forces it.

A test should use an encoder whose shouldEncodeElementDefault answers differently by index. One approach is to record the index it is asked about. Then assert that each guard queries its own element. A more behavioral test sets up a format where only one field, say issues at 9, is forced. Encode a Sprint with every optional field at its default. Check that only issues appears among the optional fields, and that goal and the dates are absent even if element 0 would answer true.

I also want a round-trip case with non-default values to confirm nothing regresses when force is false. In that case every field should be written because its value differs from its default, exactly as before, since that part of each condition is untouched.